In the logout confirmation listener, the local variables for the request parameters and the HTTP client carry vague, generated-looking names (localHashMap, localAsyncHttpClient). I want them to have clear names like the rest of the codebase uses. This makes the logout flow easier to read, and it must not change behaviour.

When the logout confirmation is clicked and HttpUtils.isConnectInternet reports a connection, the listener builds an empty HashMap and a new AsyncHttpClient. It then posts to ConsRemove.get("xianxingnum") with a CityResponseHandler, and that handler sends the actual logout request only after the city request succeeds. Offline, no request is sent. The logic is fine. The trouble is that the names localHashMap and localAsyncHttpClient describe types, not roles. Related activities are being moved toward a shared convention: client for the AsyncHttpClient, replacing names like syncHttpClient and auth.

I'll rename the two locals to params and client. The URL key, the HttpUtils.generate call, the handler arguments and the comments stay exactly as they are. Since the names are local, nothing outside this method refers to them. A test only needs to confirm the same behaviour: when online, one post goes to the xianxingnum endpoint with an empty generated parameter set; when offline, no request is made.